On the member card purchase confirmation screen, the agreement tick state is shared across every instance of the screen and outlives each one. Reopening the screen can therefore start from a stale state. Separately, returning from the address picker without an address crashes the screen. Each open should start fresh, and a missing address should be handled gracefully.

`isChecked` is declared static, and `initRadioButton` flips it and swaps the marker icon. Setup ticks it on each open, so the value a new screen shows depends on what the last instance left behind. A second open can start unticked even though setup meant to tick it. Making the field an instance field ties the state to one screen. The static choice bought nothing, because `UserProtocolClickListener` calls `initRadioButton` on the instance anyway. The doc comment on `initRadioButton` also needs to stop describing the field as shared.

In the result handler for code 200, `mAddressID` is read from `addressList.getCustAddrID()` before the existing null check on `addressList`. A missing "address" extra therefore throws instead of being skipped. I move that assignment inside the null branch, so `mAddressID` keeps its previous value when nothing comes back. That value is what `postBuyPlanOrders` later sends as custAddrID.

Tests should cover three things: two consecutive opens both start ticked; an address result without the extra leaves `mAddressID` unchanged and does not crash; a real address sets it.